The CST model parser has several robustness problems. If no editor is attached when an unsupported project file is detected, the error path can throw a NullPointerException instead of the intended exception. If reading the JSON variables file or writing the config file fails partway, the file streams stay open. Boolean variables are also given their default through the deprecated Boolean string constructor. The parser should behave cleanly in all of these cases: no stray NPE, no leaked file handles, and no reliance on deprecated API.

In the unsupported-project branch, the code logs the message and then calls editor.getTopLevelAncestor() to decide whether to show a dialog. If the parser runs with no editor, for example headless or in a test, that call throws a NullPointerException before the intended exception is raised. Checking editor for null first keeps the comment's contract: the dialog appears only when there is a window, and the exception is thrown either way.

When the JSON variables are read, a FileInputStream and JsonReader are opened and closed by hand. If readObject throws on malformed JSON, neither gets closed. Try-with-resources fixes that. It also keeps the documented order: the reader and stream close before the arrays are read, and a bad file still throws before any key goes into variables. I declare cstObj outside the block so the rest of the method stays unchanged. The config writer opens its FileOutputStream before a long stretch of builder code, so I wrap that body in try/finally with os.close() in the finally. The existing jsonWriter.close() stays inside the body. A second close on the stream should probably be harmless, but it needs a check. I keep the indentation churn small rather than restructure the method.

For boolean defaults, new Boolean("TRUE") is deprecated. I still need to check what setValue accepts and how boolean values are read back elsewhere. If it takes an Object, passing the string "TRUE" changes the stored type from Boolean to String. That matches how TYPE_STRING values are set, but any consumer that casts to Boolean would need a look.

Tests should pin down three things. Parsing an unsupported file with a null editor throws the expected exception, not an NPE. Malformed JSON throws and adds no keys to variables. A boolean variable's default reads back as "TRUE".